In the template feed, a card that is scrolled just off the screen and then back no longer opens when tapped; the tap is silently dropped. The only way to get it working again is to force the list to rebind, and one editor test already has to do that before tapping. Tapping a card should always open the editor with that card's template, however the card got back on screen, so users do not hit dead cards after a short scroll.

When a card leaves the viewport only briefly, RecyclerView keeps its holder in the view cache and reattaches it later without calling onBindViewHolder. The card's tap handling does not survive that. My guess is that the adapter drops or disables the click wiring (or the item it points at) when the view detaches or is recycled, and only restores it on bind. A cached card returns unbound and inert. The editor test hides this by calling notifyDataSetChanged before tapping. I could shrink the item view cache to zero, or rebind on every attach. Both treat the symptom and add rebinding work to every scroll. I would rather make the click path independent of bind timing: the card should still know, or work out at tap time, which template it shows, and it should not be torn down on a plain detach. Once that holds, the notifyDataSetChanged workaround in the editor test can go, and the test can tap the first card directly.

The feed test should reproduce the exact path. It needs a short screen (the w360dp-h500dp qualifier) so the grid can scroll the first row fully out of view. It then scrolls by that card's bottom plus one, asserts the view is detached from the window, and scrolls back. It asserts via assertSame that position 0 is the same holder, which proves the card came from the cache and was not bound again. Finally it taps the card and checks that the next started activity carries the first template's id.